The package-private hooks that every IFC entity class overrides have confusing names. The method that stores the raw STEP parameter list is called `setAttributes`, while the one that actually fills the typed fields is `loadAttributes`. `reset` really tears an object down, and `checkAttributes` only checks demanded attributes. I want names across all entity classes and their base that say what each hook does, so generated and hand-written classes read consistently.

Right now `loadAttributes` casts each list entry by position into `GlobalId`, `OwnerHistory` and the other typed fields. `setAttributes` and `getAttributes` only keep the list reference in `this.attributes` without copying it. `reset` chains to `super.reset()` and nulls the listeners and inverse sets. `checkAttributes` builds an `AttributeCheckReport` that demands only `GlobalId` in this class. I am renaming all of these together: `loadAttributes` becomes `setAttributes`, the raw-list pair becomes `setStepParameters`/`getStepParameters`, `reset` becomes `destruct`, and `checkAttributes` becomes `checkDemandedAttributes`. The behaviour of each stays as it is.

The risk is that the new `setAttributes` has exactly the same signature as the old one, `ArrayList<CloneableObject>`. Any call site I miss still compiles, but it silently switches from storing the list to casting and loading fields. So I have to update every caller and the abstract declarations, probably in `InternalAccessClass`, at the same time, and I must grep for old uses rather than trust the compiler. The related type-name accessors in other classes also shift. `getAttributeTypeNames` and `getAttributeNames` become `getAttributeTypes`, and the old `getAttributeTypes` becomes `getAttributeClasses`, which is the same collision hazard again. The comments here that still mention `super.reset()` are worth a look. Tests should pin three things: `setStepParameters` keeps the given list by reference, `setAttributes` fills `GlobalId` from index 0, and `destruct` leaves the listeners null.